The "don't recompress a photo that is already the compressed copy in the cache folder" check is copied inline at every call site of compressImage, in MainActivity and several other activities. The rule should live in one place, so that any caller of compressImage gets it and the activities cannot drift apart.

Today the resume path in MainActivity tests whether photoFile's path starts with getCacheDir().getPath(). If it does, it uses the path as is; otherwise it calls compressImage. The same ternary is repeated for every photo slot in CommodityDetailsActivity, VehicleDetailActivity, OnlineQCActivity, OutwardVehicleDetailActivity and QCTestingAnalysisActivity. It exists because onResume can run many times, and photoFile is replaced by the compressed copy that Compressor writes under the cache directory. Without the check, each resume would compress that copy again. Keeping the rule at the call sites means a new caller can easily forget it.

I'll move the prefix check to the top of each activity's compressImage, so that a cache path is returned unchanged, and reduce the callers to a plain compressImage call. Behaviour should stay the same. One point still needs a look: the old checks ran on getPath(), while compressImage receives getAbsolutePath(). For the temp files these are probably identical, but a test should confirm that a cache path comes back unchanged and that a camera path still gets compressed.